When the app runs as a standalone shop and is opened through a deep link such as torlanix://trace, the user lands on the trace screen with no way back to home. A floating "Home" button should appear on the main screen's root view in that mode and take the user to the home screen when tapped. The activity tests do not cover this at all. They should, so that losing the button, changing its label, or breaking its navigation fails a test instead of leaving standalone users stuck on a deep-linked screen.

The test helper `launch` currently builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`, calls `StandIn.settle()`, and returns the activity. Each call leaves the previous activity alive: it is never paused, stopped or destroyed. That is harmless while tests only inspect fragments. A test that looks at views attached to the root view, or at anything keyed to the session, can be misled by a stale activity still holding state. A real device would have torn the earlier screen down first. So I want `launch` to keep the last `ActivityController` in a field and run pause, stop and destroy on it before building the next one. The helper's signature and return value stay as they are, so existing tests need no edits.

The new test loads an empty config through `StandIn.load("{}")` and sets `UserSession.isStandalone` to true. It launches with an `ACTION_VIEW` intent for `torlanix://trace` and checks that the screen is a `TraceFragment`. Then it looks among the direct children of `R.id.activity_main_root_view` for exactly one `FloatingHomeButton`. Using `single()` also catches the button being added twice. The test asserts that the label reads "Home", clicks the button, settles, and expects `HomeFragment`. I search direct children rather than the whole view tree because the button is meant to float on the root container, not sit inside a fragment's layout.

`UserSession.isStandalone` is global state. If it leaked into later tests it would change their behaviour, so I reset it to false in a `finally` block. Whether `FloatingHomeButton` exposes `text` and is added by `MainActivity` in standalone mode still needs a check against the production code. The test assumes both.